The home page module no longer builds. The note repository still maps server records into notes, folders and grid items using the old field names. It also calls the note-update API with an outdated callback argument name. The bean classes, the API and the new grid and recycle-bin adapters already use the current names. Until the repository matches them, the home page grid, folder cards and note renaming cannot run. The mapping behaviour must not change: the same defaults for missing values, and the same rule that a zero folder id means no parent.

The repository has three conversion helpers: toNote, toFolder, and the one that builds a GridItem. All of them use named constructor arguments. toNote passes noteId, parentFolderId, sourceCode, createdAt, updatedAt, isInRecycleBin and type. toFolder passes folderId, parentFolderId and createdAt. The grid conversion gives GridItem.FolderItem a folderNoteCount. updateNoteMeta calls NoteApi.updateNote with callBack =. The code elsewhere now reads note.id, note.noteCode, note.updateTime and item.noteCount, and FolderRepository passes callback = to NoteApi.updateFolder. So the bean and API parameter names have probably moved on, and these named arguments no longer resolve.

The fix is to rename the arguments in place. For Note: id, folderId, noteCode, createTime, updateTime, isDeleted, noteType. For Folder: id, parentId, createTime. For FolderItem: noteCount. For updateNote: callback. Switching to positional arguments would also compile. I avoid it because a silent argument-order mismatch between two Longs or two Ints would be easy to miss. Named arguments keep each mapping readable against the comments above it.

The values must stay exactly as they are now. A null noteId or date becomes 0, and a null name becomes an empty title. folderId uses takeIf { it != 0L }, so 0 becomes null for both the note's folder and the folder's parent. isDeleted is always false here. A record is a folder when type == 0, and hasChildren is true only when noteCount is greater than 0. I need to confirm against the bean definitions that each new name keeps the same type and nullability. This matters most for folderId and parentId, which must accept null, and for the time fields. I also need to check whether any other caller of updateNote still uses the old callback name.

A test should pin down the conversions. A record with all fields null should give id 0, an empty title, a null folder and zero times. folderId 0 should map to null and a non-zero value should pass through. A type-0 record with noteCount 3 should become a FolderItem with noteCount 3 and hasChildren true, and with a null count it should give 0 and false. Any non-zero type should become a NoteItem whose isDeleted is false.